The embedded factory map screen is written against a set of local map types (MapHostFragment, GoogleMapHandle, CameraFactory, MarkerOptionsBuilder) and against child fragment manager calls with single-letter names such as m(), b(), i(), q() and j(). Nobody can tell what those calls do without digging, and the screen does not read as ordinary Google Maps and AndroidX code. I want this fragment to use the standard Google Maps SDK and AndroidX fragment transaction APIs directly. It should keep its current behaviour: geocode the address, centre the map, drop a titled marker, and clean up on destroy.

Right now the fragment creates a MapHostFragment in onCreateView and asks it for the map through getMapAsync. The map arrives as a GoogleMapHandle, which onMapReady stores. The fragment is attached with getChildFragmentManager().m().b(R.id.map_container, mapFragment).i(). When geocoding finishes, moveCamera registers an on-map-loaded callback and moves the camera with CameraFactory.newLatLngZoom at zoom 6f. That callback calls addMarker, which hides loading and adds a MarkerOptionsBuilder with position and title. In onDestroy, inside a try block whose failures are only logged, the map fragment is detached with m().q(mapFragment).j(), destroyed by hand, and both references are nulled.

The logic is fine. The problem is the vocabulary. The wrapper types have the same shape as SupportMapFragment, GoogleMap, CameraUpdateFactory and MarkerOptions: getMapAsync, addMarker, setOnMapLoadedCallback, moveCamera, newLatLngZoom, position, title. So I can switch to the real SDK classes without changing any call structure. The single-letter transaction methods are unclear. From how they are used I read m() as beginTransaction, b as add into a container, i as commit, and q as remove. The j() on the removal path I will write as commitAllowingStateLoss. It runs in onDestroy, after the host's state may already be saved, and a plain commit could throw there. The try/catch would swallow that exception, but then the child fragment would never be removed. The attach in onCreateView keeps a plain commit, because no saved state exists yet at that point.

I considered keeping the wrappers and just renaming their methods, but that keeps an extra layer that adds nothing. Importing com.google.android.gms.maps classes directly matches the LatLng import the file already uses.

The edge cases stay as they are. googleMap is null until the async callback runs, and the comment in onCreateView says moveCamera skips its map calls until then, so I keep that guard unchanged. addMarker is reached only through the on-map-loaded callback, so the map is set by that point. The zoom stays at 6f. The manual mapFragment.onDestroy() and the nulling stay as they are. The address row still appears only when addressLayout is non-null and isEmbedded is set.

Other files use the same kind of wrappers: IoScheduler, MainThreadScheduler and ApiCall in the report detail screen, and the same m()/b() transaction calls in the bookings screen. Those probably need the same move to RxJava and AndroidX names. Whether the wrapper classes can be deleted afterwards depends on whether anything else still uses them, which still needs a look.

A test should check four things. The map fragment is added into map_container. After a geocode result, the camera centres on the given coordinates at zoom 6 and, once the map loads, a marker with the address as its title appears and loading hides. Calling moveCamera before the map is ready does not crash. Destroying the fragment removes the child map fragment without throwing, even after state has been saved.